Many test classes each carry their own copy of the same routine that swaps System.out or System.err for a buffer, runs a program's main, and then restores the stream. I want this capture written once and shared by all the tests, so that the copies stop drifting apart and new tests stay short.

In DataTableTest the private run helper builds a ByteArrayOutputStream and saves the old stream. It then picks System.setErr or System.setOut depending on the stderr flag, calls DataTable.main in a try, restores the stream in finally, and returns the buffer text. ContactMapTest, AlignTest, FastSimilarityTest, CETest, PIRTest and others repeat the same block almost word for word. I'll move it into one shared jbcl.Printed class with stdout and stderr methods that take a call. That way each run helper shrinks to a single line and the tests keep their meaning.

DataTable.main probably throws a checked exception, because run declares throws Exception, while some other mains throw nothing. So the call type is generic in the exception, and the helper rethrows it, so only callers whose main really throws have to declare it. Restoring the stream in finally has to stay, so that a failing main does not leave the output captured. The existing assertions on the printed text already pin the behaviour down.